When subscribing or unsubscribing to an alarm type for a device channel fails, the presenter's in-memory alarm map still holds the change that was made while building the push request. The UI shows a failure toast, but the local state now disagrees with what the server actually stores. Later requests then build on a subscription that never took effect. On any failure path of the subscription flow, the local alarm map should go back to exactly what it was before the attempt. That keeps the next attempt and the displayed state consistent with the server.

Today buildPushMap edits alarmMap in place. It adds or removes the current channel in the list for alarmType, then copies the map to send. The comment on the failure branch of the result handler says it plainly: nothing is stored, and alarmMap keeps the change. The same is true of the other two error branches that hide loading and show preview_subscription_fail with an error id. One sits near the startAlarmTask call with deleteMap, the other near uploadConfig. So after a failed request, alarmMap reflects a subscription state the server never accepted. A retry or toggle then computes from the wrong baseline.

I could build the push map from a copy and commit it to alarmMap only on success. But the success paths and the view callbacks probably depend on alarmMap already being updated, and there are several stages: push, delete task, config upload. Snapshotting before the edit and restoring on each failure branch is the smaller change, and it leaves success behavior untouched. I'll add a savedAlarmMap field and fill it at the top of buildPushMap. It must be a deep copy: each value list goes into a new ArrayList, because the in-place edit mutates those lists. A shallow copy would hold the very lists that get mutated. A restoreAlarmMap helper clears alarmMap, puts the snapshot back, and nulls the field. That way a second failure callback, or a failure with no prior build, does nothing.

Edge cases: alarmMap itself is kept as the same object, since I clear and putAll rather than reassign. Any other holder of that reference therefore sees the restored contents. Restore puts the snapshot's list objects into alarmMap. That is fine because the snapshot is discarded right after. I also need to look at whether the success path should drop the snapshot. Leaving it set is harmless, because the next buildPushMap overwrites it, though a late failure callback from an earlier request could then restore stale state. I also update the failure-branch comment so it no longer says the change is kept.

Tests should pin down three things. After a failed subscribe, alarmMap equals its pre-call contents, including the list for alarmType. After a failed unsubscribe, the channel is back in its list. A success leaves the updated map in place. It is also worth checking that lists for other keys are not aliased between the snapshot and the live map.